The shared callback class M does not build cleanly against the current project. It declares that it implements a `DoubleFunction` interface taken from the Compose colour-space package, which has nothing to do with this class. It reaches members of its targets through unclear accessor names, and it starts its block, unblock and follow coroutines by passing odd objects to `launch`. M should build against the current APIs, and each call should name plainly what it does. Every click, menu and analytics path must keep its current behaviour.

M takes a `target` and a `kind`, and it implements several listener interfaces at once. At present it lists `androidx.compose.ui.graphics.colorspace.DoubleFunction` as a supertype. That pulls in a Compose graphics type only to describe a double-to-double mapping. I will use the Kotlin function type `(Double) -> Double` instead. The existing double-mapping method then has to be a proper `override fun invoke(Double): Double`, and I still need to check its signature. The analytics forwarder calls `AnalyticsDeferredProxy.b(...)`, which is unclear. I will have it call `analyticsEventLogger.logEvent(str, bundle)` on the proxy directly. Its `str` parameter becomes non-null `String`, which probably matches the interface declaration.

In the chapters-list click, the code dismisses `popupDialog` and looks up the list through `binding.expandableListView`. The members I want are `chaptersDialog` and `testsExpandableList`. The order stays the same: log the event, dismiss, store `selectedPosition`, then read `getChildAt(position).y` inside the try/catch. When no child is visible at that position, the catch absorbs the exception, and the dismissal and selection have already happened by then. I leave that as it is.

The block, unblock and follow branches call `lifecycleScope.launch(block = XApiCall(it, null))`. Each passes an object with a trailing null in place of a readable suspend call. Making the lambdas readable and building the objects differently are both ways to fix this. I prefer a plain lambda that constructs the helper with the owner and calls its named suspend method: `apiCallToUnBlockUser`, `apiCallToBlockUser` or `apiCallForFollowUnFollow`. This depends on `UnBlockUserApiCall`, `BlockUserApiCall` and `FollowUnFollowApiCall` having a one-argument constructor and those methods. Those classes change alongside this one, as do the sibling callback classes L and V. The branching stays exactly as it is: `isUnblocked == true` runs unblock, while false or null runs block.

A test should check that `logEvent` passes the same name and bundle on to the proxy's logger. It should drive the menu click with `isUnblocked` set to true, false and null, and check that only the true case unblocks. It should also check that a chapters click with no visible child still dismisses the dialog and records the position without crashing.